When a signed-in user's token has expired and they open Favorites or Visits, then leave while the refreshed retry is still waiting on the server, the app can misbehave. For example, a late answer can raise a "problem" dialog on a screen they have already left. Leaving mid-retry should be quiet and harmless.

In VisitFragment, loadVisits posts its result to the main looper without checking whether the fragment is still added. After a 401 it calls loadVisits(true), and it also falls through and hides the loader. An exception thrown before the answer is only swallowed. So a retry that fails after the user has navigated away runs against a detached fragment and can surface a dialog. I'll guard the posted handlers with isAdded(), return right after starting the retry, and route early exceptions to a handler that also checks isAdded(). I'll shut each executor down once its work is queued. The favorites screen probably needs the same treatment, which I still need to check.

The test in AccountTest removes all accounts and expires the token, so the refresh fails. Then, for each of the two screens, it holds the SERVER lock while showing the screen. The first call gets its 401 and the retry blocks on the server. The test pops the back stack while still holding the lock, releases it, lets the retry finish, and asserts that no dialog text contains "problem".